The view binding classes look up each child view through a helper on AppGlobals that has the single-letter name `k`. Nothing in the name says what it does, so anyone reading or debugging a binding's `bind` method has to go find the helper to learn it's a child-view lookup. The lookup should be called by a name that says what it does, in every binding that uses it, with no change in behaviour.

Each binding's `bind` method runs the same pattern inside a labelled `missingId` block. It sets `id` to an R.id value, calls `AppGlobals.k(id, rootView)`, casts the result to the declared type (FrameLayout, ViewStub, RenvoviaSearchToolbar, StateLayout and so on), and breaks out of the block on null so that `id` names the missing view. The only problem is the helper's name. `k` is unclear, and the calls appear in many generated-style binding classes, including the order search, order list, order detail, checkout, common layout and category detail bindings.

My plan is to give the helper a descriptive name, `findChildViewById`, and update every call site the same way. The argument order (id, then rootView), the casts, the null checks and the include binding such as `BusinessLoadLoadingLayoutBinding.bind` all stay exactly as they are. I won't rewrite these bindings to use `rootView.findViewById` directly. Whatever `k` does beyond a plain lookup, probably walking the children of rootView, still needs a look before I touch its body, so I'm renaming and not reimplementing. The comments in these files about ViewStub instances and ClassCastException on a wrong type still hold, because the casts don't change.

Other things still need changing: the declaration in AppGlobals itself, any non-binding callers of `k`, and any keep rules or reflection that refer to the old name. All of these still need a look across the project. Since this is a pure rename, the important test is that the project compiles. Beyond that, a bind test should check that a layout with all its views binds, and that a layout missing one view still reports that view's id.